The LiveData observer classes name their onChanged parameter `it`. That is confusing because the name reads like a lambda's implicit parameter, and it hides what the value means. Each parameter should get a descriptive name, such as the error, loading flag or state it carries. Behaviour must stay exactly the same.

In CollectRewardsFragmentErrorObserver, onChanged takes a Throwable? called `it`. The method dismisses loading, then checks whether the value is a ServerException. If so, it toasts `it.error.message` when that message is non-empty. Expressions like `it.error.message` read badly, and overriding with `it` as the parameter name suggests a lambda. I am renaming the parameter to `error` and not pulling in something like a local `val` alias, because the name alone fixes readability. The smart cast after the `is ServerException` check keeps working on the renamed parameter.

Renaming an override's parameter can trigger a Kotlin warning that the name differs from the supertype's, but the code still compiles. The sibling observers get the same treatment with names that fit each one: `error`, `loading`, `visible`, `diamonds` and `state`. There is no logic to test. The existing behaviour still holds: only ServerExceptions with non-empty messages are toasted, and loading is always dismissed.